In the reader list, the "forget reader" button can disappear from rows that should show it. Once a recycled row has bound an item with the button hidden, later items that allow forgetting still show no button. Every row should reflect its own item.

ReaderInfoAdapter has two bind paths: one for reader info rows that also toggles readerUpToDateIcon, and one that tints progressBar with item.progressColor. Both check item.showForgetReaderButton. When it is true, they only attach a click listener that forwards item.reader to onForgetReader. When it is false, they set the button to View.GONE. Nothing ever sets the button back to visible. Holders are recycled, so a holder that once bound an item without the button keeps it hidden for every later item that needs it. That is the whole bug. The listener is already rebound on each bind, as the comment notes.

The fix is to set button.visibility to View.VISIBLE in the true branch of both bind paths, matching how readerUpToDateIcon is set both ways. I'd rather not move the visibility setting into a shared helper for this small change. A test should bind a holder with showForgetReaderButton false, rebind it with true, and check that the button is visible and that a click forwards the new item's reader.